The home screen's banner carousel shows only two banners. We want a third banner added to the rotation so Home presents three entries. The existing Home test must be updated to expect three banners, so the suite keeps describing what users actually see.

Today HomeJobsTest launches MainActivity, waits until the Banner with id banner reports a realCount of 2, then idles 7000 ms and checks that "Fireworks" and "Smile" are among the visible texts. The class comment and the test name both speak of two banners. Once the banner data elsewhere grows to three entries, the await on realCount == 2 never succeeds. The test would then fail even though Home works as intended.

I'll change the awaited count to 3 and rename the test and its doc comment to say three banners, so the name still matches what it checks. I'm leaving the 7000 ms idle and the "Fireworks"/"Smile" check as they are. Those two still have to appear as the banners rotate. I should confirm the new third banner doesn't push either of them out of view within that window with 3 s turns. I won't assert on the third banner's text until I've checked what it displays. The banner data source and any adapter logic that fixes the count still need a look to make sure they yield exactly three.